Removing a VPN profile never uninstalls the vendor client: it only tries when no client is known. Also, switching a profile from IPSec to SSL leaves the old IPSec connection behind unless user interaction is required. Both cleanups should always happen.

In the removal path, the branch around `ApkInstaller.uninstallApk` runs only when `getVendorPackage()` returns null. That is backwards. A named client is never uninstalled, and the only call that does happen passes null. `getVendorPackage` probably returns "none" when the policy names no known client. So I test for that sentinel instead of null. I still need to check whether it can ever return null, because a null would now reach the uninstall call.

In the profile-change path, for saved type 9 and new type 10, `removeIpsecConnection(savedName)` sits inside the `interactionRequired` branch. The non-interactive SSL setup therefore leaves the IPSec connection in place. I move the removal before the branch so it runs in both cases. Tests should check three things: a real vendor package gets uninstalled for type 9, "none" skips uninstall, and IPSec removal happens whatever `interactionRequired` is.